Several menu behaviours are wrong. On the level-selection screen the arrows are reversed: the right arrow pages back and the left arrow pages forward. When the "continue" box is showing on the main screen, taps on its check and cross buttons are not handled as box actions. Confirming also leaves the chosen character's tail unset. Starting level one's tutorial after the drawing surface is gone can stop the game from ever starting. The check and cross button heights are also probably scaled wrongly. I want each of these to behave correctly and to be covered by the menu tests.

Today the level-selection test in this class pages forward by tapping `FlechaNavIzq` three times and expects `EraEleecionNivel` to reach 2. It then taps `FlechaNavDer` three times to return to 0. The rat-selection test likewise taps the left arrow twice to reach the page that shows "33". So the tests are written around the inverted arrows. The cause is in `PizarraFondoPrincipal`: the right-arrow handler decrements while above 0, and the left-arrow handler increments while below 2. I am swapping the two handlers, keeping the same 0..2 clamps. The tests then flip to use the right arrow for forward and the left arrow for back. Tapping three times from 0 still ends at 2, because the clamp holds the page there. That check stays the same.

The continue box is the second problem. In the "PRINCIPAL" state every touch goes to `AccionesEstadoPrincipal`, whether or not `cuadro` is set. I am routing touches to `AccionEstadoContinuar` while `cuadro` is true, so that only the box's check and cross act. In the confirming branch, `CatJumper.ColaElegida` also needs setting next to the image and rocket: `getColaR` for the rat and `getColac` for the cat. The database should be closed there as well.

The new test stores level 5 for "C" in the database, then clears `CatJumper.personaje` and `ColaElegida` and sets `cuadro`. Tapping `botonCheck` should then launch `VistaJuego`. It should also leave "C" as the character and the very same cat tail object, which `assertSame` checks, and set `cuadro` back to false. After that I set `Pintor.nivel` to 5, show the box again and tap `botonCruz`. That should lead to "CHOOSE" with the level reset to 1.

In `Tutorial`, the final black frame calls `lockCanvas()` and draws on the result without checking it. With a destroyed surface that result is null, so the thread probably dies before it sets "PRINCIPAL" and calls `IniciarEljuego`. I am guarding the draw with a null check rather than catching an exception. The state change and the game start must still happen; only the frame is skipped.

The test for this goes into the cat choice, calls `superficie.destroy` equivalent `destruir()`, and taps the first level button. It then joins `pizarra.tuto` for up to 5000 ms. After that it expects state "PRINCIPAL" and that `VistaJuego` is the next activity.

For scaling, `GestorDeNivel.EscalarY` should derive each height from its own base value, so the check and cross heights probably need fixing there. I still need to look at how they are computed now. The scaling test records `getAltoCheck` and `getAltoCruz`, calls `EscalarY(407)`, and expects both unchanged, since 407 is the reference height.

Other changes in the same round live in other files: the pause wait in `Pintor` should loop on `bloquear` under the monitor, and the chooser's life bars need their bottom edge computed as top plus height. Their tests belong to the game test class, not this one.